Several generated binding classes, including the user-info screen's binding, import helpers from a package called `unnamed`. These are a binding component type, a drawable lookup and text-view setters. They are not the standard AndroidX data binding or AppCompat APIs that the rest of the binding machinery expects. The bindings should rely only on the stock AndroidX library types, so that they line up with `ViewDataBinding`, build against the normal dependencies, and behave the same way as ordinary generated data binding code. All the affected binding classes should be brought in line together.

Right now `ActivityUserInfoBindingImpl` takes a `BindingComponent` in both constructors and passes it on to `ViewDataBinding.mapBindings` and to the super constructor. In `executeBindings` it loads the `default_user_avatar` placeholder through `ResourceDrawables.getDrawable`, twice, for `setBigCornersImageUrl`. It sets `tvCountries` through `TextViewBindings.setTextViewText`. What these `unnamed` types do is unclear. The AndroidX base class works with `DataBindingComponent`, so the constructor parameter probably does not match what `mapBindings` and the super constructor are declared to take.

I plan to switch to the library equivalents rather than keep a local shim. `DataBindingComponent` replaces the component type. `AppCompatResources.getDrawable` replaces the drawable lookup, and it also handles vector and themed drawables on older platforms. `TextViewBindingAdapter.setText` replaces the text setter. Keeping a thin wrapper in the `unnamed` package would leave the same odd dependency in place. Pointing the bindings at the real APIs removes it and makes these classes read like ordinary generated output. The argument order and the literal values passed to `setBigCornersImageUrl` (0, 45, 0, 2, false) stay as they are.

There are a few edge cases. `AppCompatResources.getDrawable` can return null, and `setBigCornersImageUrl` probably already handles a null placeholder, but that still needs a look. `viewDataChoiceCountryName` may be null. The stock `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged, so I should check that no caller depended on the old setter always reassigning the text. The helper names are not consistent across files: this class calls `setTextViewText`, while the admin item calls `setText`. Both become `TextViewBindingAdapter.setText`.

The same swap is needed in the other binding implementations. Personal profile also needs `ImageViewBindingAdapter` and `ViewBindingAdapter` in place of `ImageViewBindings` and `ViewDrawableBindings`. The live-room admin item and the room seat top view need the same treatment, and so do any remaining classes that import from `unnamed`. After that, whatever constructs these classes, probably a binder mapper, has to pass a `DataBindingComponent`, and the project should contain no `unnamed` imports at all. For tests, I would inflate the user-info layout, set a view model with a head image, a nickname and a chosen country name, and run pending bindings. The test should then assert that `tvCountries` shows the chosen country name and that the avatar placeholder resolves. It should also cover a null country name.